The app's dialogs, including the sleep timer, API error, app-disabled, album cover style, tag editor cover options and user image options, show their buttons in the platform's default colour rather than the app's accent colour. They look out of place next to the rest of the UI. Every one of these dialogs should show accent-coloured buttons, including the sleep timer's Set and Cancel-current-timer buttons.

Right now SleepTimerDialog builds a framework android.app.AlertDialog with a positive and a neutral button and returns it from create() with no styling. The other dialogs do the same. A DialogButtonsListener already exists. The old test attached it by hand to a bare AlertDialog to check tinting, so the tinting logic works. It just isn't wired into any real dialog. The listener can only recolour buttons once the dialog shows, because getButton returns nothing before that.

I'll add one small extension, colorButtons, that sets that show listener and returns the dialog. Then each call site chains it after create(). It is typed on the AppCompat AlertDialog, so I'm switching these files' imports to androidx.appcompat.app.AlertDialog. The calls that used Builder.show() must become create().colorButtons() followed by show(), otherwise the listener would be attached too late. The test should open the sleep timer from the home screen, clear all three button colours, fire the show listener, and check that each button now carries the action colour.